On the speaker settings and speaker overview screens, the speaker views sit too low whenever their container is not at the very top of its own parent. Each row should sit at its intended vertical fraction inside the container, no matter where the container is laid out.

Right now each front and rear view gets its Y from parent.getTop() plus (parent.getHeight() - view.getHeight()) times the row's ratio. View.setY works in the coordinate space of the view's own parent, and that parent is probably the same `parent` whose height is used. So adding parent.getTop(), which is the container's offset inside its own parent, counts that offset twice. When the container starts at zero, nothing looks wrong. When it is offset, every row shifts down by exactly that amount. The fix is to drop the getTop() term and keep the scaled free space. The inline example comment has to change too: a 1000px parent with a 200px view at 0.146 should give y = 116.8, not top + 116.8.

SpeakerOverviewFragment has the same formula for topRow and bottomRow, so it gets the same change. Otherwise the two screens would place speakers differently. I should still confirm that these views really are direct children of `parent`. If there is a wrapper in between, the coordinate space is different. A test should put the container at a nonzero top and check that each view's Y equals (parent height - view height) times the ratio. The ratio-0 case should land at exactly 0, and ratio 1 should put the view flush with the bottom.